When the album-type selector view is bound again with a different list of album types, it keeps showing the buttons built for the first list. The rows should be rebuilt for the new list, so that a recycled or rebound view shows the right options and tags.

Today initMinorSelection returns early when rootLayout is not visible, when it already has children, or when the list is empty, so the rows get built only once. bindData stores albumTypes first, because the listener reads that field to map ids to tags, and then calls initMinorSelection2. A second bindData with another list swaps the field but leaves the old buttons. The listener then maps ids against a list the visible buttons do not reflect.

I'll keep the build-once guard, since it stops duplicate rows on repeated binds. In bindData, before assigning the field, I'll clear rootLayout when a previous list exists and is not equal to the new one. Using equals instead of reference identity means an equal list passed again does not force a rebuild. On the first bind the field is still null, so nothing is cleared. If the new list is null, the stored list is not equal to it, so the rows are cleared and not rebuilt. I'll also update the comment on the guard.

A test should bind two different lists and check that the children match the second one. It should also check that binding an equal list twice keeps the same child views.